Several Robolectric test classes each carry their own private copy of a polling helper. The helper idles the main looper, sleeps briefly, and fails if a condition does not become true within a deadline. The copies have drifted apart. Some are named waitUntil and some waitFor. Some take a description and some do not. Their timeouts differ, 10 seconds in most and 30 seconds in the conversion test. The tests should share one helper from the common testing package so the polling behaviour is defined in one place.

In ConvertTest the private waitUntil polls until a 30-second deadline. Each round it idles the main looper through shadowOf and sleeps 20 ms, then ends with assertTrue(condition()). The other test classes copy the same loop with a 10-second deadline. ImageViewerActivityTest and LoginPageTest call theirs waitFor and pass a label, so a timeout fails with "timed out waiting for $what". The other copies fail with a bare assertTrue and no message. I want one waitUntil in the testing package, next to destroyActivities and tracked. It takes an optional description and an optional timeout in seconds. The default is probably 10, since most callers use 10. ConvertTest waits on ffmpeg, so it passes seconds = 30 explicitly to keep its longer wait.

Each test file drops its private helper and imports testing.waitUntil. The waitFor call sites in the viewer and login tests become waitUntil with the same label. I need to keep how a timeout is detected the same: after the deadline passes, the condition is checked once more before failing. I also need to make sure the shared function idles the main looper the way the copies did, or the Robolectric tests will hang. Once the helpers are gone, the Looper and assertTrue imports may be unused in some files, though most still use them. ConvertTest still needs assertTrue for its MP3 checks. The migrated tests themselves show the shared helper works: the conversion run and the UI waits must still pass.